Under a comma-decimal locale such as German, the place picker sends broken coordinates to the places API. The nearby-places lookup and the text search both format latitude and longitude as "45,520000,-122,680000", so the server cannot read them. Coordinates in these API paths need a decimal point whatever the device's locale is.

In HPAPI, the nearby-places call and the places search build their paths with String.format and "%f" for lat and lng. With no locale argument, String.format uses the default locale. Under Locale.GERMANY that prints "45,520000", and the comma is also the separator between the two coordinates in "near=lat,lng", so the query becomes unreadable. The fix is to pass Locale.US to those two String.format calls, so "%f" always prints a dot. That is smaller than converting each value to a String by hand, and it keeps the existing six-decimal output. The branch with no query formats the search coordinates with "%s", so its output depends on how those values were already turned into strings. I need to check that separately.

A test should set the default locale to GERMANY, open the location picker with fixed coordinates, and check that the request query contains "near=45.520000,-122.680000&". It should do the same for the search handler after typing a query. The test must restore the default locale at the end.